Several phone tests repeat the same key sequence to reach Options from the main menu: down, down, fire, then wait for state 5. This duplication makes the tests noisy and fragile if the menu layout changes. The navigation should live in one shared place and be reused everywhere.

In this menu test class, optionsShowScoresHelpAboutAndChangeTheLanguage and moreGamesAsksForTheGamesPageThenQuits each press DOWN twice and FIRE once, then wait until Phone.state() reaches 5. The persistence test does nearly the same thing but never waits for state 5. The sound and match tests have their own copies of other steps, such as starting a new game and pausing it. I want one Options helper in Phone and every caller switched to it. That way a change to the menu order means one edit, and each test reads as intent.

The sequence only lands on Options when the sound entry is present, as the menu is in these tests. So the helper's comment should say it starts from the main menu with sound on. It must keep the wait for state 5. The persistence test then gains that wait before its next FIRE, which tightens it. Behaviour in the two tests here stays otherwise identical, so the existing assertions that follow, such as reaching state 7 and the up-then-fire to quit, already pin the helper's outcome.